The resource pack does not list namespace folders such as "my_mod" or "mod2". It treats them as invalid and sends them to the warning path, so their assets never load. Only names that actually contain uppercase letters, such as "MyMod", should be turned away. Resource lookup is also fragile: a single file whose name cannot form a valid identifier can abort the whole listing for a namespace, when it should be logged and skipped. The directory walks should also release their file handles when they finish, so that repeated reloads do not leak them.

Today the namespace listing walks the root to depth 2 and keeps only direct subdirectories. It then lists a name only if `StringUtils.isAllLowerCase` accepts it. That check is false for any digit or punctuation character, so "my_mod" and "mod2" end up in `method_14394` even though they are ordinary lowercase namespaces. What I actually want to reject is uppercase. Comparing the name with its `toLowerCase(Locale.ROOT)` form does exactly that, and `Locale.ROOT` keeps the result independent of the user's default locale. With this the commons-lang3 import is no longer needed, and the comment must now say that "mymod", "my_mod" and "mod2" are listed while "MyMod" is not. A side effect is that other lowercase-equal names, such as ones with dashes, pass as well. Whether `class_2960` or later code copes with those probably still needs a look.

In the resource search, a stream `filter` builds a `class_2960` to feed `allowedPathPredicate`. That construction sits outside the per-item try/catch for `class_151`. One badly named file can therefore throw out of the stream and stop the walk, despite the comment promising that such ids are logged and skipped. It could also escape the `IOException` handler entirely. I will build the id once inside the existing try, test the predicate on that id, and add it only if it passes. That also avoids building the same identifier twice.

Both methods call `Files.walk` without closing the returned stream. That stream holds open directory handles until it is closed. Wrapping each walk in try-with-resources is the straightforward fix. It stays inside the existing outer try, so IO errors are still handled as before. The lookup logs them, and the namespace listing rethrows them as a `RuntimeException`.

Tests should pin down several cases. Subdirectories "mymod", "my_mod" and "mod2" must appear in the namespace set, while "MyMod" must go to `method_14394` and stay out of the set. A namespace holding one file with an illegal identifier character must still return its other valid resources and log a warning. The predicate must still filter out disallowed ids. Checking that the handles are released is harder. A rough check is to repeat the walks many times, or on Windows to delete the directory afterwards.